The resume list has no way to open the resume wizard. When a user has exactly one resume, the wizard should take them to finish that resume. Otherwise it should start creating a new one. Without this, users are not guided to complete or create a resume from the list.

Today ResumeListDepsOldImpl can open profile editing. It picks between EditResumeProfileParams and CompleteResumeProfileParams depending on whether the resume is blocked, then hands the screen to navigationDispatcher. Nothing routes a wizard request. The router source, the deps interface and the sources adapter all need an entry point, and the implementation has to decide the destination. I'm taking a request object that carries an optional resumeId and an origin. If resumeId is present, I open ResumeProfileEditScreen with CompleteResumeProfileParams. If it is absent, I open ResumeCreateScreen with the same origin.

Keeping the choice in the implementation means the feature module only states what it has. It doesn't need to know screen types. I don't branch on blocked status here, because the wizard is about completing the resume. Whether a blocked resume should still go to the edit flow probably needs a look.

Tests should check both paths: a null resumeId leads to the create screen, a set one leads to the complete screen. In both cases the origin should pass through unchanged.